When the settings screen is opened again while push notifications are already on, switching them off does not reliably tell the server. The device registration should report notifications as off ("0"), so the server stops pushing to users who opted out.

The settings page is shown through `showLayout(6)`. The toggle `pushNotifiationToggle` should reflect the stored `setting_notif` preference in the "dorviTorPrefs" shared preferences, and each user click should send a `device_register` request with the new `notification` value. My guess is that the toggle's state is set up only the first time the page is built, or is restored in a way that clashes with the click handler. If so, a second visit with the preference at "1" leaves the switch out of step. The next click then turns it "on" again, or sends nothing. I still need to read that code to be sure.

Rather than recomputing the value from the preference inside the click handler, I want every entry into the page to set the toggle from the current preference. That setup must not fire the listener or add a second one, and the click should send whatever the toggle now shows. Opening the page twice in a row is the edge case, because repeated entry must stay idempotent. The test runs a `TestServer`, sets `setting_notif` to "1", opens the page twice, clicks the toggle, and checks that the last `device_register` carries `notification` "0". It stops the server in a finally block.